The async Thrift callbacks in BSStudys, such as CancelPiCallback, do not build. On a failed response write they call frameBuffer.g(), which is not a real frame-buffer method. The INTERNAL_ERROR fallback also fails to compile. Each callback should build cleanly, and a failed write should close the connection properly.

When sendResponse throws, CancelPiCallback logs "Exception writing to internal frame buffer" and then calls frameBuffer.g(). I can't tell what g is meant to be. The intent is plainly to tear the frame buffer down, and close() is the method that does that. In onError, the default branch assigns a new TApplicationException to msg, and then msg goes to sendResponse. msg is probably declared as TBase, and the assignment doesn't type-check against it. An explicit (TBase) cast fixes that without changing the message type, the INTERNAL_ERROR code or the text, which is still only e.getMessage().

I'd rather make the same edit across the whole set, DoDakaV3Callback, SaveVocabInfoCallback and the others, than rework one callback by hand, because they all share this template. The comment that names g() also needs to say close(). For tests, I'd pin down that a throwing responder leads to close() exactly once with no rethrow, and that an undeclared exception produces an EXCEPTION message.